The background sticker config sync writes its diff results to the wrong places. After comparing remote and local data, it hands deleted categories to the insert call, new categories and removed stickers to the delete calls, and updated categories to the bundle update. It also reads local stickers through a call that looks like it clears them. The result is that users can lose stickers and categories, or see stale ones, after a sync. Each kind of change should reach the matching store operation, and local download status and use counts should survive updates.

In `processConfig`, the code sorts the remote categories by order, keys them by name, and diffs them against `repository.getCategories()`. It then diffs the remote stickers against the local ones. The collectors fill six lists: new, update and remove for categories, and the same three for stickers. The bug is in what happens next. `insertCategories` gets `removeCategories`, `deleteBundles` gets `newCategories`, `updateBundles` gets `updateCategories`, and `deleteCategories` gets `removeStickers`. Categories and stickers are swapped, and insert and delete are crossed. The local sticker list also comes from `repository.clearStickers()`. By its name that call probably wipes the table before the diff, not just reads it. Only the last two calls, `insertBundles(newStickers)` and `saveStickers(updateStickers, true)`, route correctly.

The fix is to pair each list with its operation. New categories are inserted, removed categories deleted and updated categories updated. Removed stickers go to `deleteBundles`. Local stickers are read with `getAllBeans()`. The repository has no category update yet, so I'm adding `updateCategories` to `StickerRepository`, delegating to `stickerDao.updateCategories`. The DAO side still needs a look to confirm that method exists. I'd rather add that one method than reuse `insertCategories` as an upsert. Insert conflict behaviour is not something I want this sync to depend on.

Most of this file uses single-letter accessors: `a()`, `b()`, `j()`, `e()`, and setters like `g(true)` and `p(true)`. Their meaning is unclear, and that is how the swapped arguments went unnoticed. Since the entity classes now come from the `com.fenvaro...entity.sticker` package, I'm switching to named members throughout. That means `categories`, `stickers`, `name`, `categoryOrder`, `stickerId`, `categoryName`, `isNewOrUpdate`, `downloadStatus`, `userCount` and `characterUuid`. The string update calls `copy` with the local `id` and `characterUuid` and every language from the remote entry. `StickerItemMatcher` currently calls `b(remote)`. I'm making it compare `stickerId` directly, so it matches the key used for `remoteStickerMap`. The strings dependency becomes `StickerStringsRepository` in place of `ReceiverSentinel`, which matches the repository's constructor.

Some existing behaviour stays as it is. `associateBy` keeps the last entry for a duplicate name or sticker id. New categories and new stickers get `isNewOrUpdate = true` only when local data already existed, so a first sync flags nothing. A new sticker flags its category only if that category is in `updateCategoryMap`. In a modified sticker, the queued remote instance takes the local `downloadStatus` and `userCount`, so a downloaded sticker stays downloaded. The local item's flag is cleared. For strings, a removal queues the local instance from the map, and an update keeps the local id and key.

Other pieces move with this. In `StickerRepository`, the DAO calls for sticker rows become the bean-named methods (`insertBeans`, `getBeanById`, `updateBean`). Its preferences provider becomes `javax.inject.Provider`. `StickerStringMapper` maps remote string beans to `BundleNameEntry`, with English as the fallback for missing languages. The worker factory probably has to pass the new strings repository type, and that still needs checking.

The test should run the worker the way WorkManager does, through the application's worker factory, against a local HTTP server serving `version.txt`, `strings.json` and `config.json` for the cdn and oss hosts. It should seed local data and then serve a config that adds, changes and drops both a category and a sticker. After the run, it should assert that the new category exists and the dropped category is gone. A changed category must carry its new order. A dropped sticker must be deleted and a new sticker present with its new flag set. A changed sticker must keep its local download status and use count. A second case should start from an empty database and check that nothing is flagged new. A strings case should check that an update keeps the stored id and key and takes the remote names.